Some screens are shared by several features, but their screen views are always logged under the screen's own feature. Analytics then cannot tell which feature a visit belongs to. A host fragment needs a way to log a screen view of a shared screen under a feature name it supplies at run time, keeping the screen's own name.

Today the fragment helpers in this file, such as applyScreenAnalytics, pass an AnalyticsScreen to the AnalyticsManager as is. That screen carries a fixed featureName and screenName, so a screen reused across features is always reported under one feature. AnalyticsScreen is probably a sealed or abstract Parcelable hierarchy of predefined screens. So I cannot simply set its featureName. I add a small private, parcelized data class that extends AnalyticsScreen, takes the feature name from the caller and copies screenName from the given screen. A new Fragment extension fetches AnalyticsManager from the Koin scope, the same way the other helpers do, and calls logScreenView with the new screen. Keeping the class private stops it from spreading as a general screen type.

For this to compile, AnalyticsScreen probably has to allow subclasses from this file, with open featureName and screenName. I still need to check its constructor and visibility. The class needs the parcelize import. A test should pin down that logScreenView receives the caller's featureName together with the original screenName.